Theme JSON keys for multi-word colour types, such as "colorTerminalBar" and "colorTerminalBackground", are silently ignored when a theme is applied. A default theme setting the terminal bar colour has no effect. These colours should apply like every other colour key.

Right now ApplyThemeHelper builds the expected JSON key for each ITextureAris.ColorType by lowercasing the whole enum name and capitalising its first letter. That works for single-word names. For names with underscores it gives something like "colorTerminal_bar", so a key like "colorTerminalBar" is never found. Those types are probably TERMINAL_BAR and TERMINAL_BACKGROUND. Neither setTextColor nor the TextColorSetEvent fires for them.

I'll derive the key as camel case instead: split the name on underscores, capitalise each lowercased part and join them. Single-word names come out exactly as before, so existing themes keep working. I prefer this to a hand-kept table of special keys or renaming the enum, because any future multi-word type then lines up on its own. I'll also update the class comment to list the two terminal keys. A test should apply a default theme of {"colorTerminalBar":-65536} on first start and check that the dock background turns red.